The screen-size calculation in ExampleActivity divides by a bare 160, so it is not obvious that this is Android's baseline density. The codebase should spell out the platform meaning of such literals, so readers don't have to guess what the number stands for.

ExampleActivity derives the diagonal in pixels from UserHelper.getPingMuWidth() and getPingMuHeight(). It then sets the screen size to that diagonal divided by 160 times UserHelper.getDensity(). The 160 is the mdpi reference density that Android calls DisplayMetrics.DENSITY_DEFAULT. Writing the framework constant says that directly and keeps the arithmetic the same, since the constant's value is 160. I prefer the framework name over a private constant or a comment because it is the standard name any Android reader knows.

The same cleanup runs across other classes. Color.rgb(0,0,0) becomes Color.BLACK, setResult(-1) becomes RESULT_OK, and the library screen's 1/2 states become named AppConstant values. Each of these should behave the same as before. I still need to confirm that DisplayMetrics is imported in this file. A test should check that the computed screen size is unchanged for a known width, height and density.